Analytics calls across the app go through `Analytics.trackEvent`. They should move to the custom-event path, `Analytics.trackCustomEvent`, so that the people-photo preview in the smart photo album click handler is logged consistently with other screens. Event names and mode-based branching must stay as they are.

In `SmartPhotoClickCallback`, a non-empty click list logs a preview event before building the intent. It logs "ecloud_people_photo_preview" when `PlayerState.isDisplayModeTwo()` is true, and "family_people_photo_preview" otherwise. Both calls go through `Analytics.trackEvent`. The same name, activity and null arguments work with `trackCustomEvent`, so I only swap the method. That keeps the event keys unchanged, and existing dashboards keyed on those names should still match. I prefer this to renaming events or adding a wrapper.

The null-or-empty list guard stays, so nothing is tracked in that case. This has to be done project-wide: the preview reporting in `YtCityPhotoMoreFragment` and `SmartPhotoListMoreFragment`, the refresh listeners, login, course and player-control calls all switch too. I still need to search for leftover `trackEvent` callers. A test should check that each display mode sends the expected event name through `trackCustomEvent`, and that an empty list sends nothing.